The efficiency tip details screen no longer builds. It calls short, unclear methods (M(), U(), E0(), g0().S0()) that don't match the standard AndroidX Fragment API. It imports the like response and efficiency model from packages that have moved. It also reads tip and like data through accessor names the model classes no longer offer. The screen should compile and behave exactly as before: show tip details, handle liking and deleting an added tip, and go back after the add/delete reply. This matches the same cleanup being done across other fragments in the app.

Right now the fragment reaches its host through M(), reads its arguments through U(), resolves string resources through E0(), and closes itself with g0().S0(). It is unclear what those names mean on their own. From how they are used, M() is used for a Context, a cast to BaseActivity and findViewById on the host's layout. U() returns the Bundle that may contain "position". E0(int) returns a string for a resource id. g0().S0() is what both the add/delete success dialog and the add/delete failure path run to leave the screen. The natural readable counterparts are getActivity(), getArguments(), getString() and getParentFragmentManager().popBackStack(). The project's other fragments are being moved to these same calls, so the vocabulary stays consistent.

The second cause is the data layer. LikeResponse now lives in the response package and EfficiencyModel in model, so the imports have to follow. On the saving-goal items, the accessors the fragment uses become getAddedCount(), getViewedCount() and getImageUrl(). On LikeResponse, the nested object is reached through getResult() rather than getLikeDetail(). I still need to confirm those classes expose exactly these names, and that getLikeCount() and isLiked() still sit on the nested result. The error branch for an unsuccessful add/delete status also switches from AppConfig.utils.showAlertDialog to a static AppUtils.showAlertDialog with the same arguments. I should check that AppUtils really has that static method with this signature.

I'm choosing straight renames over anything smarter, such as switching to requireActivity() or requireArguments(). The goal is no change in behaviour. The require variants throw when the fragment is detached or has no arguments, and that would change this screen. The code deliberately tolerates missing "position": it leaves layout defaults and attaches no like listener. So getArguments() stays null-tolerant, and the existing null/containsKey handling keeps working. Likewise I'm keeping popBackStack() rather than dismissing the activity. The comments describe going back in both the success and failure paths, and I'll update those comments to name the readable call.

There are edge cases to watch. getActivity() can return null once the fragment is detached, and several callbacks run asynchronously: onSuccess, onError, and the dialog click handlers. A late reply could still hit a null host there. I'm not changing that exposure here. It deserves its own look rather than being folded into a rename. The image branch still calls toString() on getImageUrl() before comparing to "", so a null URL would still throw. That is caught by the surrounding try, as before. The like count normalisation, where null, "null" and "" all show as "0", stays the same on both bind and response.

Beyond this file, the other fragments need the same treatment, and some of that is already under way. MyAccountProfileFragment is being moved onto getActivity() and getResources().getString(). FootprintMapFragment and ChargingStationMapFragment are switching their map fields to GoogleMap and Marker. The model, response and AppUtils classes need to carry the names this fragment now relies on, or the build stays broken.

For tests, the main one is that the module compiles. Behaviourally, a fragment started with "position" should show the title, added count, viewed count and like text from the item, and should load the image only when the URL is non-empty. A like tap should show loading and update the text and icon from getResult(). An add/delete reply with Status "1" should show the server message, and OK should pop the back stack. A non-"1" status should show the service-unavailable alert. An AddDeleteSavingTips error other than no-internet should save the tip type 2 record and pop the back stack without showing an error.